PlatformException error codes are passed as bare integers such as 22, 1, 2, 80 and 120 throughout the app. This makes it hard to tell what a code means or to keep codes consistent. Every throw and log site should use a named, shared code instead.

In RecipeActionNode, the catch for SQLException logs through mLogger.error with a PlatformException built from the literal 22 when saving RecipeProduced or the ingredients used fails. The same 22 shows up for other create-or-update database failures, such as closing a TodoEvent or saving an Attendance. So it clearly means a database create-or-update error, but nothing in the code says so. I am swapping it for CodeException.DATABASE_CREATE_OR_UPDATE and adding that import here. The other call sites get the same treatment: 1 becomes STANDARD_EXCEPTION, 2 becomes STANDARD_NOT_IMPLEMENTED, 80 becomes IO_ERROR and 120 becomes OBJECT_NULL.

Behaviour has to stay identical. The constant must map to the same code the literal gave, and I still need to check how CodeException feeds PlatformException's constructor. The message text and the wrapped cause stay as they are. A test should save a recipe with a failing DAO and assert that the logged exception carries the database create-or-update code.